The capture search loader for inventories has no notion of paging or sorting. Today it always returns a plain list of every matching capture from revi_capture. Other search loaders now work in pages and accept an optional custom sort, and the shared search base they extend has changed to expect that. This loader needs to follow the same contract: return one page of captures for a given paging request and honour a requested sort. Otherwise it no longer fits the common search infrastructure, and callers cannot page through large sets of captures.

Right now SpringDbCaptureSearchLoader extends AbstractSpringDbSearchLoader with only the params and item types. Its createResultSetExtractor takes just the query and params and wraps a row-mapping lambda in a RowMapperResultSetExtractor, so every row becomes a Capture in one flat List. fillQuery takes only count, the query and params, and starts from revi_capture. The new loaders elsewhere extend the base with a third type argument, RangePaging. They return ResultSetExtractor<Chunk<T, RangePaging>> from createResultSetExtractor(sq, p, paging, sorting), and they take a @Nullable SortingItem in fillQuery. So this class has to move to that contract or it will not compile against the base.

The least disruptive path is to keep the row mapper exactly as it is and change only what wraps it. The comment about getInt returning 0 for SQL null, with DbUtils.getInteger used only for the exemplar id, still holds, and CaptureEntity construction plus captureDtoConverter.convert stay unchanged. I swap the RowMapperResultSetExtractor for a RangePagingResultSetExtractor built from the same lambda and the incoming paging, which is how the payment loaders build their chunks. I could write a custom extractor that slices the list myself, but the shared extractor already exists for this purpose. fillQuery gets the customSorting parameter. Captures have no custom sort handling yet, so the filter logic does not need to touch it. I also have to check whether the base now requires a mandatory sorting to keep paging stable, as the record collection loader supplies one. If it does, captures will need a deterministic order, probably on the capture id.

Callers and wiring that still expect a List from this loader will need updating to the Chunk result. Tests should check three things. A page request returns the right slice and count. The inventory filter still limits results. A null exemplar id still maps to null while the other ids map to 0.